The writer API client always talks to the fixed production host, so it cannot be exercised end to end against a local test server. I want a system property, writer.server, that points the base URL, page URLs and the common-parameter check at another server, so tests can run over loopback.

Right now ServerUrls hard-codes scheme as "https:" and host as the production API host, and baseUrl and the buildUrl constants are built from those field initializers in textual order. HttpClientProvider decides whether to append common query parameters by checking whether the URL contains the literal "novelsite.example". So a loopback server gets neither the right base URL nor the common parameters. I'll read System.getProperty("writer.server") once, in a static field placed above scheme and host, and split it at "//" into scheme and host. I'll also expose a siteDomain that falls back to the old domain when the property is absent, so HttpClientProvider and AuthHelper can stop hard-coding it.

The property has to be set before ServerUrls loads, so the test sets it in @BeforeClass, before WriterApi is first built. A value without "//" would break the substring calls, so I assume a full URL like http://127.0.0.1:PORT. The test should check the request path, the Authorization header and the app common parameter.